The base activity and fragment helpers called showMessage, showMessageById and showMessageText do not show anything to the user. They only send analytics events. The names mislead anyone reading a call site, for example the help-tip or save handlers in GrabCutActivity. They should be named for what they do, with unchanged behaviour.

In BaseActivity, showMessage(resId, desc) calls Analytics.getInstance().trackEvent with the page name, the resolved string and desc. showMessageById passes an empty description, and showMessageText passes a raw string. BaseFragment's showMessage and showMessageById just forward to the host BaseActivity. Nothing in them shows a toast or dialog. Still, in GrabCutActivity the iv_how branch calls showMessageById(R.string.ga_graph_showtip) right before a real tip is shown, and the save runnable calls showMessage(R.string.ga_save, fileName). Both read as if they display something, which invites misuse. The ga_ resource prefix suggests these are analytics labels.

I am renaming the helpers to trackEvent, trackEventById and trackEventText so the names match the Analytics call they wrap. I am not adding aliases, so no old name lingers. The arguments and bodies stay the same, so the events sent should not change. Every caller has to move at the same time, including GrabCutActivity, ChangeBackgroundActiviy, BeautyCommonActivity, CameraActivity and the FreeCombMag fragments. A successful build confirms no caller was missed. Any override of the old names in a subclass still needs checking. A test should check that trackEvent reaches Analytics with the same page, label and description as before.